The authorization presenter opens the email login and loading screens through navigation methods named `n` and `i`. Those names say nothing about what each call does, in particular that one starts a fresh task. These calls should use readable navigation names that state the intended back-stack behaviour, so the flow is easier to follow and maintain.

In AuthorizationPresenter, two screen transitions go through cryptic methods on navigationService. `n(LogInProvideEmailActivity::class.java, args)` pushes the email login screen with a "branding" extra. `i(LoadingActivity::class.java, args)` opens the loading screen with a "branding_colour" extra. Nothing at either call site says which one replaces the stack. The navigator interface is gaining descriptive default methods that forward to the existing primitives. `navigateTo(Class, Bundle)` delegates to `startActivityWithBundle`, and `navigateToRoot(Class, Bundle)` delegates to `startNewTask`. I map each call onto those names. I still need to check that `n` and `i` really resolve to those same primitives on the concrete service, so behaviour doesn't shift.

The interface also offers near-duplicates such as `startAsRoot`, `openActivityClearingStack` and `navigate`. I prefer the `navigateTo`/`navigateToRoot` pair because together they read as push versus new-root. Bundle keys and arguments stay as they are. Other callers of the old methods elsewhere probably need the same rename. A test should confirm that the email screen is pushed normally with "branding", and that LoadingActivity starts as a new task with "branding_colour".